The live video screen has several faults. Turning the mirror on overwrites the camera's stored flip value instead of keeping it. A camera reporting a resolution capability bit just past the known resolution list makes the resolution popup read outside that list. Picking a resolution before the camera's parameters have arrived crashes. The stream popup's audio buffer value apparently does not start from the camera's current buffer time. The screen should handle each of these correctly, and the live view tests should pin that behaviour so it does not regress.

Today the resolution popup for non-zero models walks the capability bits with `i` running from 1 through `RESOLUTION_TABLE.length` inclusive. It indexes `RESOLUTION_TABLE[i]` for each set bit. A camera that sets the bit equal to the table length therefore runs one past the last entry. The loop should stop before `count`, so that bit is simply ignored. The radio listener in the same popup sends the new resolution with `setParams`, then writes `cam.params.resolution` without checking for null. If the user picks a resolution before the camera has sent its parameters, that write crashes. I want to keep sending the command but only update the local copy when `params` exists. The camera's reply then supplies the real value.

The mirror toggle currently writes a flip value that ignores whatever is stored. The test today expects `flip=1` after mirroring, but that only holds because the stored flip starts at zero. The toggle should combine the mirror bit with the stored value. To prove it, the test has to seed `cam.params.flip = 2` before opening the screen and then expect `flip=3` back from `getParams`. I still need to check that the flip-and-mirror handling in the activity does this combination for every toggle path, not just the one the test drives.

In the stream popup the test currently presses `add` twice to reach 200. I read that as the buffer display probably not starting from the camera's 100 ms. Once the popup reflects `cam.buffer_time`, one step up should give 200. I will change the test to a single press and confirm where the popup reads its starting value. The stream-0 case of that popup also checks no button, so I will make it select `stream0`. Two related fixes in the activity belong alongside these. Stopping a recording should show the closed record icon. The exit cleanup should treat a record context of 0 as valid and reset it to -1.

For PTZ, after adding a preset I want to show that the activity's command has finished and not left the camera busy. The test will wait until `cam.ptzControl(0, 0)` is accepted, returning 0. It will then assert that an immediate second call gets `Ipcamera.ERROR_BAD_STATUS`, which pins that the camera takes one command at a time. This leans on how the test camera models a busy state, so I should confirm that behaviour rather than assume it.

For the resolution test on the garden camera, I will OR in the capability bit at `1 << RESOLUTION_TABLE.length` before opening the activity. The popup must still list table entry 2 as its second choice without crashing. I then null `garden.params`, check the first choice, and call `getParams`. Once parameters come back, `resolution` should equal 1. That shows the command was sent even with no local parameters to update.